The like-toggle handler, like the other callers of the game beans, reaches the like flag and the group's game list through explicit Java-style getter and setter calls such as getLikes/setLikes and getGroupGames. This reads awkwardly in Kotlin and differs from how the bean model is meant to be used. The handler should use plain property access, and its behaviour should stay exactly as it is.

GameLikeTask switches on mode. In every branch it flips the bean's like flag through getLikes/setLikes. It then asks the recycler adapter, if there is one, to refresh the item at the bean's index in group.getGroupGames(). Modes 0 and 1 force the list with !!, so a group with no game list throws a NullPointerException. The other branch uses a safe call and falls back to position 0. Mode 0 then calls DailyAttendanceActivity.toggleFavorGame, and mode 1 reaches toggleFavorGame through HomeLotteryFragment.requireBaseActivity(). The bean types probably expose likes and groupGames as Kotlin properties, so these accessor calls are just noise.

I am changing the calls to property syntax: b.likes for reads and assignment, and group.groupGames for the list. This is a mechanical swap, and I keep the null handling exactly as it stands. Mode 0 and mode 1 keep !!, and the else branch keeps its null-to-0 fallback. This is not the place to change crash behaviour. The same move goes through LikeUpdateAction, HomeLotteryAdapter, BeanUiUpdater and HomeScratchcardFragment, covering fields like secondGames, gameClassify, parentId, visible, categoryType, categoryId, showAnim and degree. Other callers probably need the same sweep, and I still need to check them so nothing breaks. A test should pin down three things: toggling flips likes, the correct index is notified, and a null groupGames still throws in modes 0 and 1 while the else branch notifies position 0.